The response class for the "Cash Pickup" payment-method preview is misspelled "Cask" instead of "Cash". Rename it so the name matches the feature it models. This makes it easier to find and to follow. Behaviour must not change.

Today the class that models the loan/payment-method-preview reply for Cash Pickup is called LoanPaymentMethodPreviewCaskPickupResponse. That is a typo, and it makes the type hard to find when searching for "Cash". ReceivedMethodViewModel imports it and hands it to Gson().fromJson on the StatusAPI.SUCCESS branch to parse the list of state names. I am renaming the class to LoanPaymentMethodPreviewCashPickupResponse and moving its file to match. A typealias or a deprecated wrapper would keep the misspelling alive, so I am not adding either. Only the type name changes; the serialized field names and the parsing stay as they are.

Besides the class declaration, this view model's import and the class literal passed to fromJson have to change. Other references, probably in tests or other view models, still need a project-wide search. The class is open, so any subclasses must be updated as well. A test should parse a sample preview JSON into the renamed class and check that data is filled in. It should also check that data stays null when the JSON has no data key, since the view model then keeps its previous state list.